GameLogic no longer fits the shared game state and manager classes it is meant to work with. The state's fields (screen size, the event queue, map tiles, archive id, last cursor cell, blink timer) and several manager calls (dirty-region marking, view setup, rating steps, HUD drawing, freezing a slot, drawing frames, placing tiles) now go by other names. As a result the game logic does not build or run. Beyond that, nothing each frame records what lies under the cursor, and choosing a road or zone never starts its path. GameLogic should run against the current state again and add both per-frame behaviours.

Today GameLogic reads the screen size from game.viewWidth and game.viewHeight. It walks game.cmdQueue in handleInput, reads map tiles from game.levelData in getTile, and loads the unit block with game.fileId. The cursor check uses game.lastCell and game.cooldown. To invalidate screen regions it calls MapController.setClipRect, and at view reset it calls setViewSize. It adjusts the rating with GameController.adjustRating and draws the overlay with drawHud. It calls GameView.activateCell, Painter.drawFrame and TilePlacer.placeAt. The central state and the managers now expose these under other names, so each use has to point at the current member. No behaviour should shift along the way.

The mapping is mostly mechanical. viewWidth and viewHeight become width and height. That covers the horizontal scroll clamp, the visible height of height minus 24 minus 15, the centring offsets in vars[139] and vars[138], and the full-screen invalidations. cmdQueue becomes events, levelData becomes tiles, fileId becomes archiveId, lastCell becomes cursorCells and cooldown becomes blinkTimer. On the MapController side, every setClipRect becomes addDirtyRect, because what these calls really do is queue a region for redraw before flushDirtyRects or refresh. The new name says that. I leave game.painter.setClipRect alone, since on the painter it is a true clip that gets narrowed around each corner of the cursor effect and then reset to the full screen. Conflating the two would break the cursor drawing. setViewSize becomes setFields with the same six arguments. adjustRating becomes moveSteps with the same step count and false flag.

The tile change after a purchase needs a closer look. Before, TilePlacer.placeAt(cx, cy) ran after funds were deducted and the counter adjusted. Now PieceManager.updateTileNeighbors(cx, cy) takes its place. That is a real change of collaborator, not only a rename. It should be checked that it still leaves the placed cell and its neighbours consistent, as the old call did.

I also need a per-frame entry point that the frame driver can call. It stores getTileClass(vars[214], cursorY) into entryTiles at selectedEntry, so the class under the cursor is always current. It also checks vars[161]. Once a road or zone has been chosen that slot holds something other than -1, and I reset it to -1 before calling enterTargetMode. That order makes sure target mode starts once per choice and not on every frame. I could instead start target mode right where the choice is made, in the menu handling. But keeping it in the frame step lets the choice finish closing its menu first, and it keeps the trigger in one place.

There are edge cases. selectedEntry has to stay inside the bounds of entryTiles; I have not checked where that index is set, and it needs a look. getTileClass is fed vars[214] and cursorY, the same pair that forms the cursor cell elsewhere, so an out-of-map cursor probably goes through the same guards. The sentinel -1 must be what every writer of vars[161] uses for "nothing pending".

Tests should pin down a few things. Scrolling has to clamp against width exactly as before. A map smaller than the screen must be centred by the width and height offsets. replaceTile must queue a 48 by 48 dirty area at the tile's screen position. After a road or zone choice, target mode must be entered exactly once and vars[161] must be back at -1. Finally, entryTiles must follow the cursor from frame to frame.